Resource references in the UI code are written as raw integer literals. The field validation messages in StandardFieldState, and the strings and drawables on the login, profile, contact, search and verification screens, are all hard-coded ids like this. Nobody can tell which message belongs to which error without looking the number up. The ids also break silently whenever the resource table is regenerated and the numbers shift. Every such reference should point to the named string or drawable resource of the app's R class instead, so the code reads clearly and stays correct across resource rebuilds, with no change in behaviour.

In StandardFieldState the message for each validation error comes from a numeric resource id. That id goes either to ProductBrowsingUtils.loadCachedString or, for the parameterised messages, to StringResolver.formatString. The error cases are FieldEmptyMobile, InvalidMobile, InvalidLengthName, InvalidEmail, InputTooShortName, InvalidPasswordLength and InvalidSecureCodeLength. The name errors share one id, and the password and code length messages take 8 and 4 as their format arguments. The numbers mean nothing to a reader, and they are only valid for one particular build of the resource table. That is the whole problem: the logic is fine, but the references are fragile and opaque.

The fix is to import com.brasalio.saed.R and replace each literal with its named field. The mapping is error_empty_mobile, error_invalid_mobile, error_invalid_name (both name cases), error_invalid_email, error_password_length and error_code_length. I could keep the integers and add comments, but that still breaks when ids are reassigned, so symbolic references are the only real fix. I must keep everything else identical: the startGroup keys, the empty inner group in the two name branches, the resId local in the mobile and email branches, and the format arguments 8 and 4. Those group calls shape the composition structure and must not move.

The same substitution applies across the other screens. The login header, version, mobile number and forgot-password strings need it, as do the profile login, customer service, share message, contact us, search hint and verification code strings. The logo drawable gets the same treatment. I still need to check that each named resource actually exists in the resource files with the expected format placeholders, and that the name matches the id's real content. A test should render each error type and assert the resolved message text, including the interpolated 8 and 4, so any mismatched name shows up.